The updater that saves an edited media item in the single-item viewer no longer matches the rest of the app. The image DAO's insert, the shared LiveData holder and the viewer binding have all moved on. Saving should store every field in the right column, then notify the screens that reload on that signal, then refresh the title bar.

Right now `MediaItemUpdater` calls `getImageDao().insertAllList` as a plain call. It passes `storageId` first, `displayName` in the middle, and `title` before the content URI string. The DAO method now takes `displayName` first and the content URI before `title`, and it expects a continuation as its last argument. That is how the `AlbumDao` and `FolderDao` helpers already call their DAOs. So I wrap the insert in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through, the same way `saveMediaItem` now does. I reorder the arguments to the DAO's order, so display name, title and URI cannot end up in each other's columns.

Two more things have to change. The signal goes to `LiveDataHolder.liveData` instead of `FavoriteStateHolder`, since that is the holder the dismiss step posts to. The title text is set through `binding.topActions.titleView` instead of casting `contentBinding` to `ActivityBinding`, and that cast could throw. The order has to stay the same: the LiveData is set only after the insert resumes, and the title still reads `initialIndex`. Setting `.value` must happen on the main thread, so the thread it resumes on still needs a look. A test should check the stored column values, that the LiveData turns true only after the row exists, and the title text.